In SmartView, once the reveal animation after a release finishes, the view is left in a stale state. A collapse to zero leaves the back view on screen, and a full reveal never marks the animation as finished. The view should settle cleanly after each release animation.

The release handling builds an ObjectAnimator on "revealFactor" in one of three ways. In the first branch it animates back to 0 with hideDuration and an AccelerateDecelerateInterpolator. In the second it animates to 1 with revealDuration and the configured interpolator. In the else branch it animates to 1 with an OvershootInterpolator. None of these animators does anything when it ends, so nothing resets `animating` to false and nothing calls hideBackView after the collapse. Later touch handling that checks `animating` probably stays blocked, and the back view lingers after the collapse.

I'll attach an end listener to each animator, using the existing EmptyAnimatorListener so I only override onAnimationEnd. The collapse calls hideBackView, which probably clears `animating` itself; that needs checking. Both reveal paths set `animating = false`. I'll add the listener before start() so it catches a short animation too.

onAnimationEnd also fires on cancel, which is acceptable here. A test should check that `animating` is false after either reveal path completes, and that the back view is hidden after a collapse.